Across the app, the null checks and equality helper are called through a local Intrinsics class (with its DefaultConstructorMarker companion) that lives in the catch-all unnamed package and has unclear single-letter methods, b and a. At a call site you cannot tell whether a check guards a parameter, guards a returned value, or compares two objects. We want every caller, starting with SetupAccountActivity, to use the standard Kotlin runtime helpers with descriptive names, so the code reads clearly and depends on the real library. Null arguments must still fail fast.

SetupAccountActivity guards its five createPresenter overloads and the companion's createIntent with Intrinsics.b(value, "name"), taken from unnamed.Intrinsics. Each overload rejects a null presenter and never uses it otherwise. It then returns a navigator built around the activity. createIntent checks the context, builds an Intent for SetupAccountActivity and stores the request code under "arg_item_count". Nothing in this file is wrong at runtime. The trouble is that the name b says nothing, and other files show the same helper class spread across the project.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker in place of the local copies. Every b becomes checkParameterIsNotNull, because each one guards a method or constructor argument. I could rename methods on the local class instead, but that keeps a duplicate of a library class in a package with no clear owner. The standard class already has the exact names and meaning we want.

The hard part is a, which is overloaded. In the view and dialog classes, a(view, "msg") checks a value returned from findCachedViewById or findCachedView, so it becomes checkExpressionValueIsNotNull. In Provider.findById, a(Object, Object) is an equality test, so it must become areEqual. I have to tell them apart by arguments at each call site. A blind rename would turn an equality test into a null check. Files inside package unnamed, such as ScreenModeController and ConfirmDialogFragment2, currently resolve Intrinsics without an import. They now need explicit kotlin.jvm.internal imports, or they will keep binding to the local class. The Kotlin runtime also probably has to be on the compile classpath, which I still need to check in the build. Once nothing references the local Intrinsics and DefaultConstructorMarker, they can probably go, but I should search for remaining users first.

Tests should pin down that each createPresenter overload still throws when handed a null presenter. They should also confirm it returns the expected navigator type: ChooseAccountNavigator, EnterEmailNavigator, LoginNavigator, SignUpNavigator or ActivityLoginNavigator. createIntent should reject a null context and set "arg_item_count" to the request code. A test of Provider.findById should confirm it still matches by id, which guards the areEqual mapping.